The text-input wrappers each use their own method names for what are the same operations: hint, prompt, mask character, input width, clearing, text callback and a marked flag. Code holding a TextInput cannot rely on one set of names across the wrappers. TextComponentWrapper should answer to the shared TextInput names and keep its current behaviour, so it can be used like the other implementations.

TextComponentWrapper has setHint, setTooltip, setEchoChar/getEchoChar, getPreferredWidth, installDefaults, getEditorKit and isEnabledState/setEnabledState. The other implementations (FilteredTextScrollPane, SafeTextComponent, EmbeddedTextField) are moving to the same TextInput names and marking them @Override. So the interface probably declares setHintText, setPromptText, setMaskChar, getMaskChar, getInputWidth, clearInput, getTextCallback, isMarked and setMarked. This class needs methods with those exact signatures, or it no longer satisfies TextInput. I rename rather than add forwarding methods beside the old ones. Aliases would leave two names for every slot, which is the confusion this work removes.

The bodies stay as they are. setHintText, setPromptText and setMaskChar still do nothing. getMaskChar still returns zero, meaning no mask. getTextCallback still returns null. getInputWidth still returns textComponent.getWidth(), which is 0 before layout, as its comment says. clearInput still calls AppletUtils.bringToFront. isMarked and setMarked still read and write only the stored enabledState field. The parameter names tooltip and echoChar can stay, since callers never see them. Callers elsewhere that use the old names, such as getPreferredWidth or isEnabledState, still need a look and an update. A test should call each method through a TextInput reference: getMaskChar gives (char)0, getTextCallback gives null, isMarked follows setMarked, and getInputWidth matches the component's width.